Crowd scenes with many replayed models still draw slowly because the crowd fast path is not hooked in at client start. Instanced drawing and background animation baking should be active in every session. Developers also need a command to drive the fast path for replays, in dev mode and when development is switched on later.

Today the client start sequence registers FastPathCommand only when QuickWinKeybinds.DEV_ENV is true. It registers it again in the branch that sets development to true and calls rebuildCommands(). After the DEV_ENV check come BBSPerfHudRenderer, SkyFreezeCommand and the other cinematic commands. Nothing wires up the instanced draw or the background baker. That is probably why the batching and baking in the fastpath package never run outside tests. The new test calls ClientStart.start() and then drives BackgroundBaker and FastPathBatch, so start-up has to leave both ready.

I register Tier2hInstancedDraw and BackgroundBaker outside the DEV_ENV check. They are runtime parts, not dev commands, and BBSPerfConfig flags such as ENABLE_FAST_PATH and ENABLE_BG_BAKE probably gate them. ReplayFastPathCommand goes in both places where FastPathCommand is registered, so the two command paths stay in step. One thing to check is whether start() can run more than once, as the test calls it per scenario. If it can, the new register calls should not stack hooks. Tests should pin down that after start the baker can take an active controller and produces batches once fast path is enabled.